The uninstall apps screen keeps showing an app after the user uninstalls it from that app's details screen and comes back. The list should always reflect the apps actually installed whenever the screen is shown, so users are not offered apps that are already gone.

Right now the list of user-installed apps is built once, in the creation path. It loops over getInstalledApplications(0), keeps entries without FLAG_SYSTEM, and hands the apps list to the UninstallAdapter. When the user leaves for an app's details screen, uninstalls it, and returns, the activity is probably only resumed, not recreated. So the stale list stays. The fix is to move that population into onResume. There I clear apps, rebuild it with the same filter, and call notifyDataSetChanged on the adapter. onResume also runs on first launch, so the initial list still gets filled.

I keep the adapter setup in onCreate because it holds a reference to the same apps list, and reusing it avoids making a new adapter each time. onResume needs recyclerView to be set before it runs, which it is since onCreate finds it first. A test should check that an uninstalled package disappears from the list on resume and that system apps stay excluded.